Searching SMS messages by content fails or gives odd results when the search box text has leading or trailing spaces, for example after autocomplete or a stray tap of the space bar. Stray whitespace should not change the results. A comment near the results layout also misdescribes where the top margin comes from.

Right now the search routine passes `mostCurrent._edtsearch.getText()` unchanged into `_smsapi._searchsmsbycontent`. Any whitespace the user leaves at either end goes into the content match. A query like "meeting " then probably misses messages where the word ends a sentence or is followed by punctuation. Calling `.trim()` on the text at the call site fixes this where the text is read, without changing what the box itself shows. An empty or all-space query becomes the empty string. I still need to check how `_searchsmsbycontent` treats an empty string, since it may now return everything or nothing. Any other call site that forwards the raw edit text probably needs the same trim.

The comment above `_pnlresultstop` says the margin comes from `_scalesize`, but the code calls `_smsapi._dptopx` with 10. I'll correct the comment so it matches. A test should confirm that a padded query returns the same results as the unpadded one.